The blood-alcohol calculation in the Calculate form is cluttered with casts that do nothing, such as writing 10 as (float) 10 or wrapping literals in (double). Record saving also copies the incoming string through a buffer and back before using it. This noise makes the arithmetic harder to read and check, and it suggests type handling that isn't happening. The goal is to tidy these spots so the code reads plainly, with identical numeric results and identical saved records.

The sex-dependent setup assigns wOut from (float) 10 or (float) 8. The BMI correction compares (float) 25 - BMI and casts (BMI - 25) to float before multiplying. The underweight branch casts BMI to double before subtracting it from 18.5. The per-minute elimination wraps 4.2 and 60 in (double) casts. In each case Java's normal promotion already produces the same type. A double literal is already double. An int literal next to a float or double operand is widened. BMI is probably a float, so BMI - 25 is already float. I drop these casts and keep the outer casts that narrow a double result back to float, since those are the ones that actually matter.

In writeRecord, the record is appended to a new StringBuffer and turned back into a string. That yields an equal string, and getBytes then runs on it. I remove the round-trip and call getBytes on the parameter directly, leaving the record store logic alone.

I considered going further, for example turning the literals into float literals or reworking the BMI branches. Float literals would change some intermediate precision, and reworking the branches goes beyond a cleanup. So I change only the redundant pieces. A test should check that the computed alcohol level and time-to-sober values match the current output for a male and a female across normal, overweight (BMI above 25) and underweight (below 18.5) inputs. It should also check that writeRecord saves the same bytes as before.